On the order screen, tapping the sign-online button in any status other than the online-signing and deposit-payment cases opens the supplement form. On returning, the order screen does not refresh, so edits made on the supplement form are missing until the user reloads. The screen should reload after that path too.

In the btn_sign_online handler, status 3 sets isReset to true before opening online signing. Status 5 with corpflag 2 opens deposit payment with type 2. The final else branch opens SuppleConditeActivity with apporderid, but it never sets isReset. The comment above the branch even states that this branch skips the reload flag. isReset is probably checked when the activity resumes to decide whether to fetch the order again. So after the user changes supplement data, the order screen keeps showing stale state. That matters most in statuses 1 and 4, where the form is editable.

The fix is to set isReset to true in that else branch, as the status-3 branch does, and to update the comment to match. I am not changing the status-5 branch here. I set the flag even when the form opens read-only. That only costs one extra reload, which is a safer trade than showing stale data.

A test should open the supplement form from, say, status 1, come back, and check that the order data is fetched again.